The course-list composables use the misspelled long-press callback name `onCourseLonPress`. In `HomeScreenRecommendedItemContent`, the course-selected lambda also names its flag `isSelfEnrolled` even though it is passed on as `isGateway`. Both mislead readers. Rename them so the names say what they mean, with no change in behaviour.

Right now, `ScrollableCourses`, `ScrollableCoursesRecommendations`, `DashboardRecommendedSection` and `DashboardDiscoverLearningSection` all declare a `onCourseLonPress: (CourseModel) -> Unit` parameter, and every call site passes it by that name. In this file, the recommended-item content passes `onCourseLonPress` and takes `courseId, org, isSelfEnrolled` in `onCourseSelected`. It then forwards that last value as `isGateway` to `CourseDetailsScreenDestination`. The flag really comes from `course.isGateway` in `ScrollableCoursesRecommendations`, so "self enrolled" is simply the wrong word. I will rename the lambda parameter to `isGateway` and the named argument to `onCourseLongPress`.

Because these are named Kotlin arguments, renaming a parameter breaks every caller until each one is updated. That means the declarations, `HomeScreen`, `RecommendedCourses` and the preview composables all have to change together. Other callers that still use the old name probably exist and need a look.

`RecommendedCourses` can keep its own `onCourseLonPress` parameter for now and pass it on under the new name. That keeps this rename from spreading further.

There is no runtime effect, so compiling the project is the real test. Any existing UI test that long-presses a recommended card should still send `OnCourseLongPress`.